ProductDetailPresenter toggles addProductLayout and counterUnitsLayout with raw visibility numbers (8 and 0), so a reader has to know Android's constant values to follow which layout shows. Across the app, such magic numbers should read as their named constants, with no change in behavior.

In the presenter, the order line for the product comes from OrderManager.getInstance().findLine. When a line exists, addProductLayout is set to 8 and counterUnitsLayout to 0, and the quantity goes into counterUnitsTxt. When there is none, the two are swapped. Those numbers are View.GONE and View.VISIBLE. Writing them out makes the intent obvious: the add button and the counter never show together. It also makes a slip, like 4 (INVISIBLE) where GONE was meant, easy to spot. I'm importing android.view.View and using the constants. The values stay identical, so nothing moves at runtime.

This belongs to a wider cleanup of the same pattern. ProductListAdapter's 0 and 4, the pager behavior 1, the suggestions mode 1, Snackbar duration 0 and the result code -1 all become named constants. Comments that only explained what a number meant can go. No new test is needed. An existing or quick UI check should still show the counter, with the add layout gone, once a product has an order line, and the reverse when it has none.